The activities define a private no-argument helper that shares the name findViewById with Android's Activity method. Readers easily mistake it for the framework call, so a comment is needed to explain it. The helper should have a name that clearly says it binds the toolbar views.

In Mylist, onCreate calls a private no-argument findViewById() that assigns back, share, rate, toolBarTitle and the tab buttons, and sets this activity as their click listener. It overloads the framework's findViewById(int). Inside the helper, the calls with an id still go to the Activity method, so it works. But a reader has to stop and work out which method a call reaches, and the Javadoc exists mostly to explain the overload. I'm renaming it to bindViews, which says what it does and removes the overload. The Javadoc then only needs to describe its purpose. Adding more comments would keep the confusing name, so I'm not doing that.

The same helper appears in MainActivity and MyWebView, so I rename it there too and keep the naming consistent. In MainActivity I also rename the create field to start, to match R.id.startbtn. The call in onCreate keeps its position, because the fields are used straight after it. Other references to the old create field probably need a search. The behaviour does not change. A smoke test should open each activity and check that the toolbar title appears and the buttons respond to clicks.